In the test refusedLocationIsNotAskedAgain, the last requested permission is held in a variable typed as Object, and the shadow is then queried a second time to read requestCode. Tidy the test so it checks the same captured request, stays readable, and keeps the same assertions.

Right now the test stores shadowOf(address).getLastRequestedPermission() in a local typed as Object. Because of that type, the requestCode assertion cannot use the local and calls getLastRequestedPermission() again. Today both calls probably return the same request, but the test is really asserting two things about one captured request: its code is 1, and it is still the last one after the denial. Using two separate reads blurs that intent.

I will type the local as ShadowActivity.PermissionsRequest, which needs an import of org.robolectric.shadows.ShadowActivity, and assert on asked.requestCode. The assertSame check after onRequestPermissionsResult with the denied results stays the same. It now plainly says that denying both location permissions does not trigger a new request, because the identical object is still the last one. I considered casting the Object instead, but that is noisier than declaring the proper type. Nothing outside this test needs to change.